The voice-note row in a chat thread has no spoken description, so screen-reader users land on an unlabeled waveform strip with tap and drag gestures but no name. It should be announced as a voice note, in the user's language, like other messaging controls.

VoiceRow draws a 24.dp-high Row of bars. Two pointerInput handlers keyed on a.fileId sit on it: VoiceRowTapSeek for tap-to-seek and VoiceRowDragSeek for scrubbing. They carry the shown position, playing state and speed. None of that gives accessibility services a label, so TalkBack has nothing meaningful to read for the row. The fix is a semantics block on the same Row that sets contentDescription from m.line(K.voiceNote). That keeps the text in the localized string table, the same way the video viewer's controls get their labels through m.line. I'd rather label the whole Row than each bar, so the row is announced once rather than per bar.

K.voiceNote has to exist in the key set with translations, which probably needs a check. I also need the two semantics imports. A test should confirm that a node with the localized voice-note description is present and that tap and drag seeking still behave as before.